Several data-layer methods have names that contradict what they do. One "loadReport" returns a Project, one "update" deletes NCR file rows, and one "updateRecord" only counts checklists. Each needs a doc comment warning "despite the name". Callers read misleadingly, so the methods should be renamed to say what they actually do.

In this fragment I call viewModel.loadReport(projectId). It returns a Project from the location repository, and the local variable is named report even though it is a project. Its only use here is report.getUserRole(), which is passed into viewModel.search. The view model's doc comment already says "despite the name" it returns the Project. So I rename the method to getProject and the local to project. The lookup and the value passed to search stay the same, so the filtering behaviour should not change.

This is part of a wider rename. SiteRepository.update becomes delete, with its parameters named projectId and ncrId, and AddNcrViewModel calls it by the new name. ReportRepository.updateRecord becomes countRecords, and MilestoneViewModel calls that. The "despite the name" caveats in the comments can go. Any other callers of the old names still need a look, although the compiler will flag them. No new test is strictly needed. Existing tests should keep showing that search receives the project's user role.